The mapping model's implementation classes identify their features by bare integers such as 26, 27, 28 and 29. The same number means different things in different classes. In the internal cross-reference mapping class, 29 stands for both the referencedMapping end and the referencedBy end on the object mapping. This makes the bidirectional link between the two hard to read and easy to break whenever the model's feature order changes. I want every feature reference in this class, and in the related mapping classes, to name the feature it means, so the code explains itself and stays correct as the model evolves.

Today InternalCrossrefMappingImpl holds a single referencedMapping field pointing at an ObjectMapping. Every place that touches it uses the literal 29: the SET notifications in basicSetReferencedMapping and setReferencedMapping, the eInverseAdd and eInverseRemove calls sent to the old and new target, the case labels in this class's own eInverseAdd and eInverseRemove, and the reflective eGet, eSet, eUnset and eIsSet switches. The class comment even says the reference is bidirectional "with feature 29 on both ends". That phrase is the problem. On this side, 29 means our own referencedMapping feature. When it is passed to the ObjectMapping's eInverseAdd or eInverseRemove, 29 means that class's referencedBy list. The two happen to share a number, but nothing in the code says they are different features, or why they agree.

Feature IDs in EMF count inherited features, as the comment in the package's createPackageContents already explains. That means any feature added higher up in MappingImpl, CrossrefMappingImpl or ObjectMappingImpl shifts every later number. With literals, such a shift compiles silently and wires the inverse calls or reflective accessors to the wrong feature. The same risk applies to 27, which is mappingCrossReference on the cross-reference side and mappingContainmentReference on the object side. It applies too to the 26/28 pair for surrogates and surrogatedBy. The fix is to use the feature ID constants from F2DMMPackage throughout. I use INTERNAL_CROSSREF_MAPPING__REFERENCED_MAPPING where this object's own feature is meant and OBJECT_MAPPING__REFERENCED_BY where the opposite end is addressed. The package implementation's createEClass and createEReference calls also switch to the class and feature constants.

I could instead look features up at runtime through the EClass, for example by asking it for the feature ID of the referencedMapping feature. But the switch statements need compile-time constants as case labels. A runtime lookup would also add cost on every reflective call and move further from the usual generated EMF style. Static constants on the package interface give the names and keep the switches as they are.

The main thing I must check is that each constant really resolves to the number it replaces in each context. This matters most for the pairs where one literal served two roles. If a constant differs from the old literal, the old code was quietly wrong, or I have picked the wrong constant. In either case behaviour changes and needs a closer look before I go on. The inverse-add path in this class first detaches the previous target with eInverseRemove before setting the new one. That ordering stays the same; only the feature argument gains a name. The comments in the class and in CrossrefMappingImpl that quote numbers should also name the features, so they don't go stale.

The same change runs through ObjectMappingImpl's getReferencedBy and getSurrogatedBy list constructors and their inverse switches, and through CrossrefMappingImpl's surrogates list, its resolve and set notifications and its inverse switches. Further classes probably use literals as well and need the same pass. Both ends of each opposite pair have to be converted together, or they can drift apart.

A test should pin down the bidirectional behaviour. Setting referencedMapping on an internal cross-reference mapping adds it to the target's referencedBy. Reassigning it to a second target removes it from the first. Setting it to null, or calling eUnset, empties both sides. It should also check that eGet, eSet and eIsSet work through the EStructuralFeature objects obtained from the package. Finally, it should check that SET notifications report the feature ID of the package's referencedMapping feature.